When a user edits their nickname or email in the personal centre and leaves a trailing space, the space is kept. The value should be trimmed, so the screen and the locally stored user record hold exactly what is sent to the server. A stray space should not leave a mismatched profile.

The personal-centre test types a clean nickname and a clean email address. It then checks only what the centre screen shows after the edit activity returns. Nothing exercises input with trailing whitespace. Nothing checks the UserInfo saved through UserInfoDao either. So if the modify screens pass raw text back, or store raw text, a trailing space could reach the display or the database even though the server gets a trimmed value. The fix itself probably belongs in ModifyNameActivity and ModifyEmailActivity, which should trim before sending, delivering and saving. That code still needs a look.

For the test, I append a space to the typed nickname and keep the existing expectation of the trimmed name. For email, the verification code flow runs with the clean address. I then retype the field with a trailing space just before submitting. Both the displayed email_text and the email of the first stored UserInfo must equal the trimmed address.